The list builder fails to compile. Its constructors and item branches name the state and controller types a1_2, f0_2 and U.s_2 as bare types, and these types take a type parameter. The compiler rejects each of those uses. The item-content classes that the builder passes these values to now declare their parameters with Any? type arguments, so the builder's declarations and casts no longer line up with them.

The builder should compile again and pass its state holders on unchanged, so the grid, the folder listing and the sort row keep rendering as they do now.

FileListBuilder has two secondary constructors that take the files or browser state, the selection, the controller and two states typed as bare a1_2, f0_2 and U.s_2. Both forward to the primary constructor with the arguments reordered. In invoke, the branch for each variant casts the untyped data, handler, target, holder and extra fields back to those same bare types and hands the results to GridItemContent, ListItemContent or SortRowContent. These types are generic, so every bare mention is an error. The item classes themselves now declare K.f0_2<Any?>, K.a1_2<Any?> and U.s_2<Any?>, so the builder must supply values of exactly those types.

I'll add the <Any?> argument everywhere the builder names these types. That covers the constructor parameters, the casts of data to a1_2 in both the grid and the browser branches, and the sortState declaration with its holder cast. A star projection would compile at the cast sites. It would not be assignable to the parameters typed <Any?> on GridItemContent and ListItemContent, though, and it would lose write access to the states. Using <Any?> matches the callees and also matches how FileRowContent now casts target to U.s_2<Any?> for FileRowItems. The casts are unchecked because of erasure. That is acceptable here because the fields only ever hold what the constructors stored. The compiler may warn about unchecked casts, and a targeted suppression would be fine if it does.

One oddity needs care. sortState is declared as a1_2<Any?>, yet it is assigned holder cast to f0_2<Any?>, and it is then passed to SortRowContent, which takes a State<*>. This only compiles if f0_2 is a subtype of a1_2 and a1_2 is a State. I'm inferring that rather than knowing it, so it still needs a look. The constructors' reordering of the arguments, the variant numbers and the keys stay as they are. I'm only touching type arguments, not control flow.

Other callers that build FileListBuilder, and anything else naming these types bare, will probably need the same treatment. The swipe-clean screen, which now imports FileListBuilder, should at least be checked. Compiling the module is the main test. Beyond that, a test should show that each variant still renders: the media grid shows one FileItem per file, the folder listing shows each entry's name, and tapping the sort row flips the order between DESC and ASC.